In the hours and days statistics dialogs, the local variable that holds the data for the pie chart is called `categoryDataset`, even though it is a `DefaultPieDataset` and feeds `ChartFactory.createPieChart`. In the hours dialog, the per-person daily working hours taken from the month record are also held in a local with a constant-style uppercase name, which suggests a fixed global value when the figure can differ from month to month. Please rename these locals so that they describe what they hold. The charts and their figures must stay exactly as they are.

In `createJFreeChart` of the hours dialog, a `DefaultPieDataset` is built and held in `categoryDataset`. It is filled with productive and non-productive hours under the localized keys and passed to `ChartFactory.createPieChart`. The name points toward a category dataset, which is a different JFreeChart dataset family, so anyone reading it may expect bar-chart semantics. The same mismatch exists in the days dialog. There is a second naming problem. `AVERAGE_NUMBER_OF_WORKING_HOURS` is a plain local `Double` read from `costDepartmentBusinessMonth.getAverageNumberOfWorkingHoursPerPersonDay()`. The comment above it says the value comes from the month record and is not a global constant, yet its uppercase name makes it look like one.

I rename the dataset to `pieDataset` in both dialogs and the hours local to `averageNumberOfWorkingHours` in camel case. The renames are purely local, so no callers, fields or signatures are affected. I leave the `KEY_PRODUCTIVE_*` string locals alone. Their uppercase style is a separate question, and they really are fixed keys within the method. Changing them would widen the change without solving the confusion that prompted it. I also keep the existing logic as it is: only `EDayType.WORKING_DAY` days add hours, and `totalHours` is the sum of productive and non-productive hours.

Nothing else has to change, although other statistics dialogs probably deserve a look for the same `categoryDataset` misnaming. Since the change does not alter behaviour, a test should pin down that the hours chart still yields the same slice values for a known month. The example in the comment is 1920 hours in total, split 1600 productive and 320 non-productive over 20 days at 8 hours. The days chart should likewise still give a `totalDays` of 30 for 21 working days and 9 others.